When a user taps an agreement link, AgreementLinkSpan opens the in-app web page through an opaque chain of calls (e.b.a.a.b.a.a().a(...)). Nobody can read or maintain it. The navigation should go through the router's readable public API, opening the same page with the same URL and title.

Right now onClick fetches a router singleton and builds the "/base/webactivity" route through single-letter names, e.b.a.a.b.a.a() and then .a(path). It then attaches "intent_key" with the url and "intent_title" with the title before calling navigation(). The behavior is fine, but the intent is unclear from the code. If the library's internal class names shift, the call would probably break. ARouter's public entry point does the same work: getInstance() followed by build(path). So I'll import com.alibaba.android.arouter.launcher.ARouter and call it directly, keeping the route string, both extras and navigation() exactly as they are. That keeps the change to a rename.

I should probably check whether other spots still use the same opaque router chain. A test should confirm that tapping the span still starts the web activity with the same url and title extras.